The session/context accessors have names that lie about what they return. `getEventLog()` hands back the `Icons` set, `getConnectionManager()` hands back a `SettingsRegistry`, and `getStateStore()` hands back a `SettingsController`. Every caller has to remember the mismatch, and readers of code like the memory profiling panel, CPU panel or quick-info view are misled into thinking they are touching an event log or connection layer. The wanted outcome is that these accessors are named after the types they return, and that all call sites across the UI use those names, with no change in behaviour.

Right now the memory profiling panel asks the session for `getEventLog()` and stores the result in an `Icons` variable. That variable is oddly still called `eventLog`. It also reads icons such as `helpIcon` straight from `getEventLog()`. The panel also asks `getConnectionManager()` for the `SettingsRegistry` that it passes into every `TabbedDetailsPane` and into the call-tree and class-list settings. The same pattern runs through the CPU profiling panel, the exceptions panel, the garbage objects tab, quick info, and the executable action. `getStateStore()` returns a `SettingsController` in the same misleading way. A comment in the garbage tab even says "event log always supplying this icon", which shows how the wrong name spreads into reasoning about the code.

The cause is purely naming. The accessors return icons and settings objects, but their names suggest unrelated subsystems. I want a straight rename: `getIcons()`, `getSettingsRegistry()`, and `getSettingsController()`, matching the return types. I considered keeping the old methods as deprecated delegates. But every caller is inside the project, and leaving both names around invites new code to pick the wrong one. So I rename the methods on the session/context types and update all callers in one step. The compiler will then flag anything I miss.

In this panel the work covers several sites. There is the header section, where the icons for the telemetry tab are fetched. There are the two `TabbedDetailsPane` constructions, for the object explorer and retained objects. There are the reachability help action, the class/package list setup, the allocation hot-spot section, and the allocation-mode section. I am leaving the local variable name `eventLog` as is for now to keep this change mechanical. Renaming locals can follow separately, though it is tempting. Behaviour must not change: each call returns the same object as before, only under a new name.

Outside this file, the implementing classes for the session, context and snapshot types need their method declarations renamed. This is probably an interface plus one or more implementations, which I still need to check. Any test doubles or mocks that override these methods must be renamed too, or they will silently stop overriding. That risk is real if a base class keeps a default body, so I should look for `@Override` coverage there. Other callers — `InstancesByClassAction`, `GarbageObjectsTab`, `QuickInfo`, `ExecutableAction`, `CpuProfilingPanel`, `ExceptionsPanel` and the rest — move over at the same time. I should also search strings and reflection-based lookups for the old names, in case something resolves them dynamically.

For testing, compiling the whole project is the main check. Beyond that, a test should confirm that the panels still build their tabs with the same settings registry instance. For example, constructing a `MemoryProfilingPanel` against a fake session should show that `getSettingsRegistry()` and `getIcons()` are what get consulted. Persisted settings keys such as "exceptions" and "quickinfo.stack_trace.apply_filters" are unaffected, so stored user preferences keep working.